Several nested beans in the bus list search response are empty. Callers cannot read the bus number tag's text, whether the delivery voucher prediction succeeded, or a recommended route's origin and destination cities. Those values should be available from the parsed response.

Right now BusListSearchNet declares BusNumberTypeTagBean, DeliveryVoucherPredictRspBean and RecommendRoutes as empty Serializable classes. Whatever the server sends for them is lost, and the screens that need a tag's text, the voucher prediction's success flag, or a route's from and to cities have nothing to read. These beans are filled by field name, so each one needs a field whose name matches the server key. That means text, success, fromCity and toCity. I'll keep them public to match the rest of the file and add plain getters, which is the same pattern other beans in this project follow.

I'm typing success as a String, not a boolean. That leaves any parsing of the value to the caller, and a missing key stays null instead of becoming false. Callers still need a null check. A test should parse a sample payload and confirm that each getter returns the value from the payload and returns null when the key is absent.